Several local variables in the contact editing screen still carry generic names that say nothing about what they hold. One is a list called arrayList that collects the phone numbers that pass validation. Another is a string called trim that holds the contact name typed by the user. Readers of the validation code have to trace each assignment to learn what these variables mean. Please give them names that describe their contents. This is part of the same cleanup applied to other screens and views. Behaviour must not change at all: same validation, same hints, same returned list.

In the mobile-number method, an ArrayList named arrayList collects numbers. mobile1 and mobile2 are read from edtMobile1 and edtMobile2 and trimmed. A number is added only when its validMobile value is non-null. When a field is non-empty but invalid, that field is cleared and a hint is shown. The method returns the list unless PatchProxy dispatch takes over. In the contact-name check, the trimmed text from contactBlock.getDesc() is stored in a variable called trim and passed to TextUtils.isEmpty. That name reads like the method call rather than the value. The code around both variables already uses descriptive names such as mobile1, validMobile1 and edtMobile2, so the generic names stand out.

I'll rename arrayList to mobiles and trim to contactName. These names match the comments, which talk about numbers being counted and about the name field. Both variables are local, so the rename stays inside their methods. I will replace every use: the declaration, each add in every branch, and the return. In the name check, I also need to cover every later reference to the trimmed name further down that method, which isn't fully visible here, so I'll search for it. I am leaving the raw ArrayList type and the List cast on the dispatch path alone. Changing them is not part of a naming cleanup and would widen what a reviewer has to check. The PatchProxy guards and their numeric ids also stay exactly as they are.

There is no new behaviour to test. A regression check should confirm that valid/valid, valid/empty, empty/valid and both-empty inputs produce the same lists and the same hints as before. It should also confirm that an empty contact name still clears edtDesc and fails the check. The main risk is a missed reference, and the compiler will catch that.